The date picker's zero-padding helper has an unclear name, `two`, that says nothing about what it does. Readers of `DatePicker` cannot tell what it means at its call sites. It should get a descriptive name, and the formatting it produces should stay exactly as it is.

In `DatePicker`, a private static helper called `two` formats an int with `String.format(Locale.US, "%02d", value)`. That pads to at least two digits. `getSelectedMonth`, `getSelectedDay` and the `range` builder for the wheel item lists all use it. Read cold, `two(selectedMonth)` looks like it might return the number two or do something pairwise. The name hides that it is zero-padding.

I'm renaming it to `twoDigits` and leaving the body untouched, so the `Locale.US` choice and the `%02d` width stay the same. The method is private and static, so its callers should all be in this class. That means only `getSelectedMonth`, `getSelectedDay` and `range` need updating, though a quick search is still worthwhile. Nothing changes at runtime. A test that checks single-digit months and days come back padded (for example, 1 becomes "01") would be enough to pin the behaviour.